The member contract interface for the new-members screen is named MemberContract2, which says nothing about its purpose and reads like a leftover copy. It should carry a name that ties it to the new-members screen, so readers can tell which contract the fragment and presenter share.

Today MemberNewFragment implements MemberContract2.View, keeps a MemberContract2.Presenter field, and receives it through setPresenter. MemberPresenter implements MemberContract2.Presenter, holds a MemberContract2.View, and calls view.setPresenter(this) in its constructor. The interface does nothing wrong. The only problem is the "2" suffix, which hides which screen the contract serves. I'm renaming the interface to MemberNewContract so it lines up with MemberNewFragment and MemberNewFragmentBinding. Adding a new interface beside the old one and deprecating MemberContract2 would leave two identical contracts, so a straight rename is cleaner.

Because this is a pure rename, no behavior changes. The fragment's import, its class declaration, its presenter field and the setPresenter signature all switch to the new name. MemberPresenter's implements clause, view field and constructor parameter switch too. I still need to search the project for any other reference to MemberContract2, such as tests or other screens, so nothing is left pointing at the old name. A compile of the project, plus any existing presenter tests still passing, is enough to confirm the rename.